The map screen's view-model contract uses method names that don't match what the methods do, which makes the map code hard to follow and easy to misuse. For example, the stream called "tracking" is really whether the search view is visible. "Set subtitle" actually runs a search. The call made when a search is submitted is named "show loading", and the reset button calls "clear markers". Every member of the contract should be named for the event it handles or the state it exposes. Behaviour must not change: same signatures, same emissions, same wiring from the fragment.

The map contract is an interface that extends AppBarAwareViewModel. MapViewModel implements it and MapFragment calls it. Reading the implementation and the fragment side by side, almost none of the names describe what happens. observeUiState returns toolbarFlow. clearSelection logs "clearSearchButtonTapped()" and empties the search text. observeTracking returns searchViewVisibleFlow, and a field comment has to explain that. In the building-overlay combine, observeFocusedLocation is used as the floor, observeFollowMode as resetVisible, and observeSearchState only to check whether any locations came back. On the fragment side it is worse. The focus listener calls startNavigation. The text watcher calls showTitle. The IME search action calls showLoading. The reset button calls clearMarkers, the view toggle calls hideLoading, and the camera-idle listener calls moveCamera.

This matters because a reader of the fragment cannot tell what a tap does without opening the view model. The comments already work around the names: the note beside searchBarVisibleFlowSource, and the note that selectMarker moves nothing until buildingGeometries is first emitted. The fix is to rename every contract member to match its role. Inputs are phrased as events, such as onSearchFocused, onSearchTextChanged, onSearchSubmitted, onResetClicked, onViewToggleClicked, onCameraIdle and onBuildingMarkerClick. Outputs are phrased as the state they carry, such as observeToolbarState, observeSearchViewVisible, observeCurrentFloor, observeResetButtonVisible and observeSearchResults.

I considered documenting the old names with KDoc, or adding correctly named members and deprecating the old ones. KDoc leaves the misleading call sites in the fragment untouched. Deprecated aliases double the surface of an interface whose implementer and caller I update together anyway. A straight rename lets the compiler find every use. I keep the parameter types, return types and Optional wrappers exactly as they are. I also leave the existing parameter names alone, even where they now read oddly: zoom on onFloorChanged, subtitle on runSearch, hint on onSearchResultClicked, isTracking on onMapClick. Renaming them is a separate step, and any named-argument callers would need checking first.

One trap needs care. The old observeFilters, of type Map<Floor, Boolean>, becomes observeFloors, while the old observeFloors, of type List<SearchSuggestion>, becomes observeSearchSuggestions. Any caller I miss that used the old observeFloors would now bind to a different stream. The types differ, so the compiler should reject most such mix-ups. Still, a use that only subscribes without touching the element type might slip through, so I grep every subscriber of both names. Similarly, observeSearchBarVisible replaces observeMapReady and observeSearchBarVisibleSource replaces observeDirections, and these are easy to swap when wiring. The initialization-order comment on searchBarVisibleFlowSource has to keep pointing at the renamed getter, and that property must stay below searchViewVisibleFlow.

Beyond the interface, I update every override in MapViewModel, every call in MapFragment, and the comments that cite the old names. I probably also need to check any other views, fakes or test doubles that implement or mock the contract, since they break as soon as the interface changes.

Tests should pin down that this is purely a rename. A view-model test can check that observeFloors emits the floor map and observeSearchSuggestions emits the suggestion list. It can also check that observeSearchViewVisible and observeSearchBarVisible follow the same subjects as before. Fragment-level tests can check the wiring: the IME search action reaches onSearchSubmitted, the reset and toggle buttons reach their handlers, and the search_text argument on first creation reaches runSearch.